When I leave the approval-creation page to pick starters and then come back, the starters I picked are dropped: only the other picker results get applied on return. Starter picks made while the page was away should be applied when I return, just like the other picks.

The DisposableEffect runs when the page comes back. When a saved snapshot exists, it calls applyPendingPicks to restore picks that arrived from the multi-contact page as sticky events while this page was away. Starter picks are probably not covered by applyPendingPicks. Their results sit under a sticky key built by pickerCallbackKey with the "starter" tag, and nothing reads them. They also need different handling: applyStarters takes isAddState, the coroutine scope and initial.flowChangedEvent, which the generic path doesn't get.

So inside the snapshot branch I consume the starter sticky with EventUtil.consumeSticky and, if it is present, convert it with toPersons and pass it to applyStarters. Then I call applyPendingPicks as before. Consuming rather than peeking means a later return won't apply the same starters again. I should check that applyPendingPicks doesn't also read the starter key, so the picks aren't applied twice. A test should pick starters, navigate back, and check the starters appear once and that the flow-changed event fires. It should also check that nothing changes when no sticky exists.